When a grade id is set from unparseable text in GradeEntry, it silently keeps its old value and only prints a stack trace. The caller never learns that the input was rejected. Invalid input should be reported to the caller so it can react instead of continuing with stale data.

The grade id setter in GradeEntry parses the text with a German-locale DecimalFormat set to return BigDecimal, so "1,75" becomes 1.75 and "1.75" becomes 175. On a ParseException it only calls printStackTrace. The field keeps its previous value and the method returns normally, so a caller cannot tell a rejected value from an accepted one. I'll keep the stack trace and then rethrow as an unchecked IllegalArgumentException, with the offending text as the message and the ParseException as the cause. Making the exception checked would force every existing caller to change signatures. It also keeps this setter consistent with the calculation-value setters in Grade, which get the same treatment.

The comment explaining the failure behaviour has to be updated to match. The "1.75" to 175 quirk is unchanged. Callers that pass user input should probably be checked for whether they need to catch the new exception. A test should show three things: unparseable text throws IllegalArgumentException with the ParseException as its cause, gradeId is unchanged afterwards, and valid German-formatted input still parses.